The job tests have no way to tell whether a control is actually visible to the user. A view can be shown and laid out yet draw nothing, for example a missing icon or a transparent tint. The web page test needs to confirm that the title bar and share-sheet buttons really appear.

Today the helper class can find views by text, tap them and list the visible texts. It cannot check whether an icon-only control such as the web page's back, close or menu buttons actually draws. isShown() only checks the visibility chain, and a nonzero size only says the view was laid out. Neither notices a blank drawable. The reliable check is to render the view into an ARGB_8888 bitmap with a Canvas and look for any pixel whose alpha byte is nonzero. Comparing against a background colour would not work, because these views usually draw onto a transparent canvas.

I return false early when the view is not shown or has zero width or height. That avoids an exception from Bitmap.createBitmap and is the right answer anyway. The method needs imports for Bitmap and Canvas. The new web test should assert that shows() holds for lin_back, lin_previous and img_more. It should do the same for the share sheet's bottom_back, bottom_next and bottom_refresh, and check that tapping reload sets rel_dialog to GONE.